The intake presenter calls the shared API repository through letter-suffixed names like fetchStringResultAr and fetchPatientIntakeResponseB. These say nothing about which backend endpoint is hit, so anyone tracing a save or load has to open the repository and match each letter to its service call. The repository methods are being renamed after the endpoints they wrap. The presenter has to follow so the project still builds and each screen still reaches the same endpoint. The goal is that every intake call, and the comments that cite them, reads as the real endpoint name.

Right now every save, delete and load in IntakePresenter goes through an ApiRepository method named by return type plus a letter. The string-returning calls are fetchStringResultA through fetchStringResultAt, and the PatientIntakeResponse ones are fetchPatientIntakeResponseA through N. The letters carry no meaning. The class Javadoc even warns that the presenter's own method letters do not line up with the repository's, and tells the reader to find the endpoint by the call rather than by the name. That warning is fair, but today the call itself is opaque too. To learn that loadReviewOfSystems reaches fetchreviewsystem, or that loadIntakeOptions reaches getCountryRelationship, you have to cross-reference the repository by hand.

The repository is getting descriptive names that follow the apiService method each one enqueues. fetchPatientIntakeResponseA becomes fetchReviewSystem, B becomes fetchAutoFields, E becomes fetchCountryRelationship, fetchStringResultA becomes savePatientRaceInformation, fetchStringResultB becomes saveFamilyMedicalHistory, and so on. Once the old names are gone, every call site has to move with them or the build breaks. This presenter has the largest share of those call sites. VitalPresenter, LabOrderRequests, AppRequests and PasswordRequests are being updated in the same pass.

I am only changing which repository method each presenter method names. The presenter's public names stay as they are: saveFormA, saveFormD, saveFormH, loadIntakeH, addRecord and the rest. Views call them, and renaming them would spread into every screen and mix two concerns in one change. The callback bodies stay the same too. The null checks, the dropped null results, and which view method gets success or error are untouched. So the Javadoc notes on those quirks stay true, including the one saying loadFamilyHistory sends a non-null result to onPatientIntakeLoaded, and the one about null results getting no view call. I could have left a compatibility alias in the repository under the old names. But that keeps the opaque names alive and gives every call site a choice of two spellings, so I am updating the callers directly.

The comments need the same care as the code. The class Javadoc cites fetchStringResultAr and fetchPatientIntakeResponseB as examples, and those become editActiveMedication and fetchAutoFields. The advice to trust the call over the presenter's name still holds, and reads better now. The saveFormA-to-editActiveMedication pairing is a good example of why. The deleteSurgicalOther comment says it matches deleteInsurance but goes through fetchStringResultAl, and it needs to say deletePastSurgicalHistoryOthers. The addRecord comment says it is the only call tagged "add", which stays accurate.

The real risk is a wrong pairing. Every old call must map to the new name of that exact same repository method, not to a similar-sounding one. Several presenter names hint at an endpoint that differs from the one actually called, and if I "fixed" one by picking the name the presenter suggests, I would quietly send a screen to a different endpoint. I am taking each mapping straight from the renamed repository body, not from the presenter's names. The same goes for the other updated callers: whatever they call now is what they keep calling. Some of those pairings look unclear, but judging them is outside a rename.

A compile is the first check, since any missed old name will fail. Beyond that, a test should mock or spy on ApiRepository. It should call each presenter method with a sample map and verify that exactly the expected repository method receives that map. The test should also drive the callback with null, a value and an error, and confirm the view calls are the same as before. That pins both the endpoint pairing and the unchanged behaviour.